The HTTP helper class reaches its HTTP library through short, unclear type and method names such as z_2, b0_2, d0_2 and single-letter calls. Nobody can tell from reading it what a request does, and it cannot be built or tested against the standard OkHttp library. We want to exercise these helpers in JVM tests with App.httpClient pointed at a local mock server. For that, the helpers must use the ordinary OkHttp API. What they send and return should stay the same: the same timeouts, headers, query and form fields, gzip handling and error logging.

Today postForm, postFormForStream and postFormGzipped each derive a client from App.httpClient with a 5000 ms connect timeout and a zero read timeout. Each builds a header set with User-Agent taken from the http.agent property plus a User-Client header, then executes a request. postForm and postFormForStream copy every JSON field into query parameters on the URL and issue a request with no body. postFormGzipped builds a form body, or an octet-stream body when it detects big data, and only in that case adds StreamFetcher.GzipRequestInterceptor. Every call goes through names like F(), d(), I(), a(), f() and s(), whose meaning is unclear.

I need these helpers to compile against okhttp3 itself. The tests install an OkHttpClient on App.httpClient whose interceptor rewrites every URL to a MockWebServer's host and port, and StreamFetcher is moving to okhttp3 at the same time. A partial approach, such as wrapping the odd types in adapters, would keep two vocabularies alive and still would not accept a real OkHttpClient. So I am mapping each call one-to-one onto its OkHttp name. newBuilder, connectTimeout, readTimeout and build cover the client. Headers.Builder with set and add covers the headers. HttpUrl.get(url).newBuilder with addQueryParameter covers the query. newCall and execute run the request, and body().string() or byteStream() reads the response. FormBody.Builder.add handles form fields, and Request.Builder.post carries both bodies. For the raw body I use RequestBody.create(bigStr, MediaType.get(...)), with the content first.

There is one value change. The User-Client header is built from the client class's simple name, so it now reads "OkHttpClient" instead of the short name it had. I think that is the intended meaning of the header, but whatever reads it on the server side probably needs a look.

Edge cases stay as they are. json.names() is null for an empty object and the loop sits outside the try, so both query helpers still need at least one field. postForm and postFormGzipped still catch IOException, NullPointerException and IllegalArgumentException. postFormForStream still catches only the first two. A null response body still shows up as a NullPointerException that gets logged, and the helper returns "" or null. The zero read timeout still means no read limit. In postFormGzipped the gzip interceptor is still added only on the big-data path, so form bodies go out uncompressed.

Other code that touches App.httpClient or the old type names has to move together with this. That includes StreamFetcher, with its GzipRequestInterceptor and its xz and gzip decoding, and whatever declares App.httpClient, which must now be an OkHttpClient. I still need to check the remaining callers.

A test should run each helper against the mock server. For postForm and postFormForStream it should check that the JSON fields arrive as query parameters on the path, that User-Agent and User-Client are present, and that the reply body comes back as a string or a readable stream. For postFormGzipped with small data it should see an uncompressed form-encoded body. With big data it should see an octet-stream body that decompresses to the joined string. Against a 404 the helpers should return the reply body without throwing, and against an unreachable server they should log and return the empty result instead of throwing.